In newsfilter's argument handling, the variable holding the input or output file name from the command line is called `dir`, though it names a file, not a directory. That is misleading to readers. The name should say what it holds, and behaviour must stay exactly the same.

In newsfilter's argument loop there are two branches that each read the next argument with `args[i++]` and store it in a local called `dir`. One passes it to `UsenetPostingInputStream`. The other wraps it in a `FileOutputStream` for `UsenetPostingFileOutputStream`. Both print "Could not open \"...\" as input stream." or "...as output stream." on failure and then exit with status 1. The value is a path to a single posting file, and the comments already say "read file name", so `dir` only confuses. I'll rename it to `fileName` in both branches. It is block-local each time, so nothing clashes and nothing outside the block sees it.

This is part of a wider pass that gives vague locals clearer names elsewhere too, such as the `h` flag in the input stream and the short names in the analyzer. No logic changes. The error messages keep the same text and still quote the argument. The index still advances by one. A test is hardly needed beyond confirming it compiles. If anything, it should check that an unopenable path still produces the same message and exit code.